In ItineraryManager, the product-type IDs for airline tickets appear as bare numbers: 24 for single journey, 25 for return, and 26 for multi-city. The branch tests and the values written into journeyRecord.infantCount both use these literals. The same literals are spread across other classes that classify cart items and journeys. A reader cannot tell what 25 or 26 means without hunting for it, and the copies can drift apart. I want each ID written as a named value from the SDK's product lookup, with no change in behaviour.

Right now the journey-record code in ItineraryManager checks ProductTypeId against 26 and then 25, with everything else as the fallback. It stores the matching number in journeyRecord.infantCount, so 26, 25, or 24 for any other type. Despite its name, that field records the product type, as the existing comment says. Other code reads it back and compares it to the same numbers; BookingListAdapter, for example, checks for 25 to decide return-leg ordering. Nothing is broken, but the meaning lives only in comments and in the reader's memory.

The SDK's product lookup class, cyraZoProductInfo, appears to be the natural home for names for these IDs, since the other classes are moving to it too: AIRLINE_SINGLE_JOURNEY_TICKET, AIRLINE_RETURN_JOURNEY_TICKET, AIRLINE_MULTI_CITY_JOURNEY_TICKET, and AIRLINE_ANCILLARIES_PRODUCT for 27. I will import it here and replace both the comparisons and the stored values. I am not adding a local constant set or an enum in this class, because that would only make another copy to keep in sync. Swapping the int field for an enum would also ripple into persistence and every reader of infantCount.

The constants must equal 24, 25 and 26 exactly, or stored records and their readers will stop agreeing; that is worth checking in the SDK. The else branch still catches every other type ID, including 27, and still writes 24. The comment about 26, 25 or 24 stays accurate. The other classes need the same treatment, which they are getting. Some returns in ItineraryHelper keep their literal 25 and 26 for now. A test should build journeys with type IDs 24, 25, 26 and some other value, and assert that infantCount comes out as 24, 25, 26 and 24. It should also check that the 26 and 25 paths still build the destination string and endDate as before.